The member-selection callbacks in the performance and project-management screens name their selected-member parameter confusingly: `ments` in ItemsPerfActivity and `bank` in ProjectManageActivity. Both hold a `Members` object, the staff entry the user just picked. The names make the code harder to read and review, and the comments that refer to them read oddly. The selected member should have a clear, consistent name in both listeners, and behaviour must stay exactly as it is.

In ItemsPerfActivity, the anonymous `DialogAnalyse.MembersItemListener` takes its picked member as `ments`. It stores the date range and `isOrg`. When that parameter is non-null, it updates the title subtitle from the member's name and sets `staffId`. It then passes the same object to `classifyFragment.setRefStruc1` and `trendFragment.setRefTrand1`. The sibling listener in ProjectManageActivity calls the same kind of value `bank`, which has nothing to do with members. Neither name tells a reader that this is the chosen `Members` entry. So I rename both to `member`. A local rename is the smallest fix that keeps the two listeners consistent. I'm not touching the interface signatures or the fragment methods, because only the parameter's local name changes.

Each parameter is used in several places: the null check, `getName()`, `getStaffId()`, and, in ItemsPerfActivity, the two fragment calls. Every use has to switch together, or the code won't compile. The explanatory comments mention the old names, so I update them too, so that "staffId changes only when member is non-null" stays accurate. Nothing else in either method should move. The null-member path still keeps the old `staffId` or `memberId`. No new test is really needed. The code compiling, plus the existing behaviour of picking a member and picking none, is enough to confirm that nothing changed.